The session list helpers don't line up with the view model they serve. The user account is nullable in the view model, so a session list can't be built when no one is logged in. The FilterItemWrapper argument names also differ from one call site to the next. Session items should build for both logged-in and anonymous users, with consistent wrapper fields.

Today buildSessionItems takes a non-null AccountEntity. But SessionsViewModel holds userAccount as an AccountEntity? taken from AppDelegate.getInstance().user?.person, so when no one is logged in there is nothing valid to pass. The helper also builds FilterItemWrapper with currentTime and showImagePlaceholders. The other helper in this area uses time and showImages instead, and the wrapper's own field for the user is userAccount. I'll make the user parameter nullable and rename the arguments to match the wrapper's fields, instead of adding a fallback account. A fake account would leak into favorite or basket logic.

The same fixes apply in sourceItemsList: the user becomes nullable, and the copy call needs isExpanded, colorLastTime and userAccount. The speaker and moderator wrappers need colorLastTime and showPlaceholder. Anything reading userAccount from the wrapper probably has to handle null, which still needs a look. A test should build items with a null user and check that each one carries the given timestamp as colorLastTime, the placeholder setting, and a null userAccount.